Two gaps need test coverage. First, if an app replaces its data listener after a scale connects, measurement, stored-data and battery events should reach only the new listener, exactly once each. The listener it replaced should get nothing. Second, a QNUser whose gender was never set should be refused cleanly. Body calculation should return no result, and connecting a WSP or user scale, or switching users, should report a gender error instead of going ahead. This matters because apps swap listeners and build users step by step, and silent duplicate callbacks or a half-built user break their data.

Today registerBroadcastReceivers builds a fresh ConnectionStateReceiver and BluetoothStateReceiver on every call and never unregisters the ones from an earlier call. setBleRulerListener does the same with its RulerReceiver. A second registration therefore likely leaves the old receiver live, so events arrive twice or still reach a listener the app meant to drop. I will unregister the previous receiver before making a new one. The system-registered Bluetooth receiver needs a guard against an exception there. A null check on the fields covers the first call. DiscoveryTest then sets a null state listener before the real one, to check that registering again still delivers.

In connectWspDevice and connectUserScaleDevice, user.toBleUser can return null when the gender is unusable. The code then carries on with a null bleUser. I will stop at that point, log it, set lastStatus to ERROR_USER_GENDER and report it through connectCallback. The other option, filling in a default gender, would quietly produce wrong body data, so I reject it. switchUserScaleUser is expected to give the same error. UserScaleTest pins this down, and I still need to look at how that path handles a bad user now. physiqueCalculation should return null for a bare new QNUser. I also need to check that it does this rather than throwing.

In ConnectTest, the connect test should install one recorder as the data listener before connectDevice and swap in another after idle(). Real-time weight, stored data and battery events then have to land on the second recorder with exactly four calls, and the replaced recorder's call list must stay empty. That catches both duplicate delivery and stale delivery. The physique test adds an assertNull for a user with no gender, placed before the appId-only store that already makes the calculation return null, so that the gender case is tested on its own.